The voter-roll DAO is fragile under real load and with real data. Several search methods never give back the database connection they open, so a long import or many lookups slowly use up the pool. When a batch insert, commit or connection setup fails, the error handler can itself crash, which hides the real SQL error. Loading citizens by state fails outright when a record has no locality stored. The existence check also leaves its result set and statement open. These paths should release what they use, report the true failure, and tolerate records that lack a locality.

Several lookup methods in PadronElectoralDAOImpl obtain a connection into a local `conn`, run a query, build a ciudadano or a list of them, and return it. On SQLException they wrap the error in a DataAccessException. Neither the success path nor the error path calls `freeConexion(conn)`, so each call probably leaks a connection back to whatever GenericDAO manages. This covers the three searchByElement-style methods and the search by estado. The fix is a `finally { freeConexion(conn); }` on each try. A finally block covers both the return and the throw, which putting a call before `return` would not. I need to check that `conn` is declared outside the try in each method so the finally can see it, and that freeConexion copes with a null connection in case the acquisition itself fails.

The batch methods have a different bug. They work on `sharedConn` and `pstmt`: they prepare the statement, add to the batch, execute the batch and commit. Their catch blocks call `e.getNextException().printStackTrace()` without any check. getNextException returns null whenever the driver did not chain a further exception, and that is the common case. The handler then throws a NullPointerException before it reaches the DataAccessException, and the caller sees an NPE in place of the real cause. In the commit path the rollback has already run, but the meaningful message is still lost. I will guard each call with a null check and keep the rest the same: the printStackTrace of `e`, the rollback, and the wrapped exception. I am not touching the connection lifecycle of `sharedConn`, because it belongs to the batch protocol and not to these handlers.

In the by-estado listing, the municipality id is decrypted and parsed unconditionally, and so is `id_localidad`. Some rows have no locality, so `rs.getBytes("id_localidad")` returns null and the descifrar/parseInt chain throws. One such row aborts the whole listing. I will only set localidadId when the bytes are non-null and leave the field at its default otherwise. The other option is catching and swallowing the parse error, but that would also hide genuinely corrupt data. Other columns may be nullable too, but I have no evidence of that, so I am limiting this to locality.

The existence check loops over `rs.next()` to set `exists`, then returns without closing `rs` or `this.pstmt`. I will close both before returning. Because this method reuses the instance field `pstmt`, I need to confirm it is not the same statement the batch path is using at that moment. Closing a shared batch statement here would break an in-progress import, so the call sites still need a look.

Tests should cover several cases. Repeated calls to each search method should leave the pool's active-connection count unchanged, including when the query throws. A simulated SQLException with no next exception in prepare, add, execute and commit should surface as DataAccessException and not as an NPE. A by-estado result containing a row with null id_localidad should return that citizen with no locality set, and the other rows should still be returned.